In the nearby circle filter, once a city and a school are picked there is no way to take either pick off. Tapping a picked tag again should clear it, so the school list and the school deck show every school again.

Earlier in this test the user probably picks the city 上海 and then the school 上海商学院 in the nearby filter, which narrows the filter's school list and the deck to Shanghai. Tapping the same tag again probably re-applies the pick rather than clearing it, so the narrowed lists stay stuck. The fix belongs in the filter code behind tfl_locs and tfl_schs, which still needs a look: a tap on the currently picked tag should clear it. Clearing a pick seems better than adding a separate reset button, because it keeps the tag layouts the only control.

The order of events matters. Clearing the city has to widen the school list to all cities, so 北京财经学院 shows up in tfl_schs again. Clearing the school has to reload the deck without the school filter. The test should reopen the filter through iv_nearby_filter and call settleAll after each tap. It should then check tfl_schs after the city tap and the deck after the school tap.